When the system recreates MainActivity from saved state, such as after the process is killed in the background, the song list pages come back without their category. The first page no longer shows its songs. A restored list should show the same category it showed before. Users returning to the app should see their songs and not a broken page.

At present SongListFragment stores its category only in a field that the three-argument constructor sets. When the FragmentManager restores fragments from a saved Bundle, it creates them again through a no-argument constructor and restores their arguments. The class has no such constructor, and it never puts the category into its arguments, so the restored page cannot know which category to query. I'll add an empty public constructor. The existing constructor will also store "category" in an arguments Bundle, and onCreate will read it back from getArguments(). Saving the category in onSaveInstanceState would be the other choice, but arguments are the standard channel that survives recreation, and they are also there on first creation, so a single read path covers both cases. While I'm in the list-loading code I'll also close the cursor and the database after the loop instead of leaving them open.

The test builds MainActivity, saves its instance state into a Bundle, and then builds a fresh activity from that state. After idling, it takes the first fragment from the support FragmentManager and checks that the first row of its recyclerView reads "meditation 1". That check shows the restored fragment queried the correct category.